NtpTimeRepository, like the other repositories, calls its Rx and null-check helpers through single-letter names such as Single.a, .b and Intrinsics.b. This makes it hard to tell which operator each call is, or which thread it runs on. The calls should use the real RxJava 2 and Kotlin Intrinsics names, with the needed imports. Behaviour must stay exactly the same.

Today fetchNetworkTime builds its Single from Single.a(NtpTimeEmitter.INSTANCE), then chains .b(schedulerProvider.computation()) and .a(schedulerProvider.ui()). It then runs the result through Intrinsics.a, and the constructor guards schedulerProvider with Intrinsics.b. None of that can be read without guessing. The check message "Single\n .crea…n(schedulerProvider.ui())" and the parallel files point to the real names. The chain is Single.create, then subscribeOn(computation), then observeOn(ui). The checks are checkParameterIsNotNull and checkExpressionValueIsNotNull. I also add the imports for io.reactivex.Single and kotlin.jvm.internal.Intrinsics, plus DefaultConstructorMarker for code further down the file.

I rename in place and do not restructure, to match the other repositories getting the same treatment. The operator order must not change: the emitter's work has to stay on computation and delivery on ui. The check message strings stay exactly as they are. A test should subscribe to fetchNetworkTime with a test SchedulerProvider and check that it subscribes on computation, observes on ui, and calls the shared emitter afresh for each subscription. A null schedulerProvider should still throw from the constructor.